The hint popup that appears next to a blank keeps repositioning itself, re-showing and nudging its arrow on every later layout pass, instead of settling once. It should be placed and have its pointer set one time per showing, across every fragment that uses this popup pattern.

Right now, in HHYSFrag, each global layout listener on popupview's view tree observer stays registered after it runs. The outer listener measures the popup, dismisses it, shows it again at an offset 51dp below the blank, and then registers an inner listener. Because the outer listener is never removed, the next layout of popupview fires it again. That dismisses and re-shows the window again and stacks another inner listener. The inner listener reads popupview's screen location to place the triangle, so it keeps recomputing as well. The result is probably repeated relayout and flicker, plus a growing pile of listeners.

The fix I want is for each listener to unregister itself as the first thing it does, using removeGlobalOnLayoutListener(this) on popupview's observer. I could add a "done" flag instead, but the dead listeners would still be attached. The same nested pattern also exists in BaseFragment, A16Frag, A22Frag, CeliangFrag, JiaFaFrag3, ShuShiDraftFrag, ShuShiDemonstrationFrag3 and probably other fragments, so all of them should get the same change. A test should show the popup once and confirm that a later layout of popupview does not dismiss and reposition it or move the arrow a second time.